Fragment-level modules bind the same types the activity level already provides: deeplink data, details and dialog navigators, coroutine scope, content navigation. The graph cannot tell which one a consumer means. Fragment-provided bindings need to be distinct and explicitly requestable, so activity and fragment graphs coexist.

Right now CoreFragmentModule's providers are unqualified. provideDeepLinkData reads the host activity's intent, provideDetailsNavigator picks between the regular and enhanced DetailsNavigator, and provideFragmentCoroutineScope hands out fragment.lifecycleScope. Sibling modules like DialogFragmentModule, LegalSettingsFragmentModule, HomeFragmentModule and NeutronCastFragmentModule do the same for their own types. When a fragment graph also sees the activity's bindings for DeeplinkData, CoroutineScope or the navigators, Dagger probably reports duplicate bindings, or a consumer silently gets the wrong scope. That matters most for CoroutineScope, where the lifecycles differ.

I'm adding one shared qualifier, WithFragment from the commons dagger package, to every fragment provider except the cast view-model one. That is simpler than wrapper types or per-module @Named strings. The cast module's ExternalViewModelProvider<*> gets a @Named("castButtonEventsViewModelProvider") instead, since it is a one-off. Every injection site that wants the fragment variant must add the matching qualifier, so call sites still need checking. A test should pin down that a fragment-injected CoroutineScope is the fragment's lifecycleScope.